Several endpoints in the `Requests` Retrofit interface insist on non-null strings, but callers often hold values that may be missing. Examples are a session token or profile id before a profile is chosen, a show id, or the education keyword. Today each caller has to force-unwrap or invent a placeholder, which either crashes or sends a bogus value. The homepage, category, show and my-list calls, and the education-by-year call, should accept absent values so callers can pass what they actually have.

Right now `getCategoryDetail`, `getShowDetail` and `getHomePage` take `sessionToken` and `profileId` as non-null `String`. So do `deleteFromMyList` and `addToMyList`, along with `showId`. `getMyList` takes a non-null `profileId`, and `getEduDetailToYear` a non-null `keyword`. The Kotlin callers probably read these from stored session state or arguments that are nullable. The non-null signatures push them into `!!` or dummy strings. The cleaner fix is to let the interface mirror reality. Retrofit already handles a null `@Query` by leaving the parameter out of the URL, so the server sees the field as absent instead of as the text "null" or an empty string. Adding null checks at every call site would also work, but it scatters the same guard across fragments for no gain.

I'm only loosening the parameters where callers plausibly lack a value. `getMyList` keeps `sessionToken` non-null, because that list only makes sense for a logged-in session. The `keyword` path parameters on the category and show calls stay non-null, and so do the `limit` and `season` queries. `getEduDetailToYear` is the tricky one. There `keyword` is a `@Path`, and Retrofit rejects a null path value with an exception when the request is built. Making it nullable only moves the failure from the caller to request time. So I need to check that the callers really pass null only when they won't make the call, or guard it before enqueueing.

After this, call sites passing nullable values no longer need `!!`, and I should remove those forced unwraps where they exist. A test against a mock server should pin down three things. A null `profileId` or `sessionToken` leaves that query key out of the request URL. A null `showId` on add/delete does the same. A null `keyword` on `getEduDetailToYear` fails rather than hitting a malformed path.